A few methods of AudioCacheMap are more roundabout than they need to be. deleteFile nests its checks, getFilePath spreads a simple choice over several statements, and merge juggles a copied map across two separate lock blocks. The class should read more plainly while deleting, resolving and merging entries exactly as it does now.

Today deleteFile first checks that item.filePath is non-empty, then builds the File, then checks that it exists before deleting and telling deleteListener. I can build the File first and fold both conditions into one test. toPath then runs even for an empty name, so I must confirm it does nothing harmful with one. getFilePath guards against a null or empty name before calling toPath. A ternary on name.length() reads better, but it drops the null guard. I need to check whether any CacheItem can hold a null filePath and whether key can ever be null. I probably keep that guard unless both are ruled out.

merge now copies other.items into a LinkedHashMap under other's lock and then calls putAll under this lock. Making merge synchronized and calling putAll directly inside synchronized(other) removes the copy, but it holds both monitors at once. I have to look at the callers for any chance of two maps merging into each other at the same time. Tests should pin down that deleteFile skips empty paths and missing files and reports a deletion's result. They should also pin that getFilePath returns "" for an empty name and the resolved path otherwise, and that merge leaves other's entries present.